On the secret-love list, a row's status button doesn't reflect the row's real state. When a row is bound again after a tap cancels its secret love, for example after scrolling back or through a recycled holder, it jumps back to "loved". The tap's result is silently lost on screen. A freshly bound row also shows whatever the layout defaults to rather than its state. Each row's status should always show its own isLove value, as the list answer gives it and as a tap changes it.

Today `convert` in SecretLoveAdapter forces `item.isLove = 1` on every bind and never touches `tv_status`. So the button's first appearance comes from the layout, and only the payload-103 partial refresh restyles it from `isLove`. That is the cause. Once a tap cancels secret love and sets `isLove` to something other than 1, any full rebind (a `notifyItemChanged` without payload, scrolling back, a recycled holder) writes 1 back into the model. The cancel is lost in the data as well as the view, and a recycled holder can show the previous row's styling.

The fix is to stop mutating the bean in `convert` and to style `tv_status` there from `isLove`, the same way payload 103 does. When `isLove` is 1 the button shows `cancel_secret_love` in C999999 on `shape_btn_secret_loved`. Otherwise it shows `dk_secret_love` in white on `shape_btn_secret_love`. I'd rather not keep forcing 1 and just restyle, because the model must carry the toggle across rebinds, and `isLove` probably already comes back as 1 for listed entries. I should still check that the list answer fills `isLove`, because a missing value would now show the love button. The class comment and the comment on `onBindViewHolder` need updating too.

AttentionAdapter has the same pattern with `isAttention` forced from `type`/`isEach`, so it gets the same treatment. A test should tap a row's status, call `notifyItemChanged(0)` without payload, and assert the status text still reflects the tapped state. Recreating the activities helps check that the pages come back correctly.